Mutable shared references that lambdas and coroutine continuations capture are held in several different homegrown holder classes named MutableHolder, each in a different package (refs, app.util, app.intrinsics). The insets-handling code for the main activity's fragment container is one of the places affected. These duplicates all do the same job as the standard Kotlin runtime reference type, so every one of them should be replaced with that standard type. The debounced inset rechecks must keep behaving exactly as they do now.

Today DelayedInsetsApplier keeps the latest bottom inset in a Ref.IntRef. It tracks the queued recheck in a MutableHolder from the refs package and reads and writes its value field. On each invocation it cancels any pending Runnable on the container's handler and clears the holder. If the control insets' bottom is above zero and the SDK is at least 23, it posts a new DelayedInsetsRunnable with a 50 ms delay and stores it in the holder. This class already depends on kotlin.jvm.internal.Ref for the int side. Keeping a second, project-local holder for the object side is inconsistent, and there are at least three MutableHolder classes spread across packages.

I am switching the field, the constructor parameter and the local variable to Ref.ObjectRef and accessing element instead of value. The alternative is to merge the various MutableHolder classes into a single one. That would still leave a custom type beside Ref.IntRef, and Ref.ObjectRef already carries the same mutable-slot meaning.

The same holder instance is shared by this applier, FrameInsetsLayout and InsetsAnimationCallback. That means every constructor and every value access must change together, and so must the place in MainActivity that creates the holder and passes it in. MainActivity still needs a check. The coroutine continuations, CombinedUpdatable and EventInsertCallback also use these holders and get the same rename. Once nothing else imports the old holder classes they can probably be deleted. A test should confirm that a second call cancels the first pending runnable and clears it, and that a new runnable is stored only when the bottom inset is positive on SDK 23 or newer.